Several test helper classes each carry their own copy of the same tiny database-query helper (and some also a visible-text collector). The copies have drifted slightly and invite further duplication. The test helpers should share one implementation so every test suite queries the database and reads view texts the same way.

Right now SyncHost has a static text(sql, args) that runs rawQuery on HandyApplication's readable database, returns the first column of the first row or null, then closes the cursor. MigrationUi has the same thing under the same name, while CatalogUi, WidgetTestSupport, Steps and Ui each hold a value(...) variant that closes the cursor in a finally block, and Steps and Ui also duplicate a texts(View) walker. I'm consolidating these into public static value and texts on TestHost, keeping the try/finally form, which still closes the cursor if reading the column fails, unlike SyncHost's copy.

In SyncHost I drop text() and the now-unused Cursor and HandyApplication imports. Any sync test that calls SyncHost.text still has to switch to TestHost.value, probably through a static import, and I need to check every caller compiles. Behaviour should not change: a query with no rows still yields null, so existing assertions stay valid without new tests.